The test classes each repeat their own sequence for launching the main activity, logging in as the demo user and waiting for the home screen. The copies have drifted, and one has extra retries. Test setup should share a single way of reaching the home screen, so the login flow is defined in only one place.

Right now CatalogTest.setUp builds MainActivity with Robolectric and waits until the screen is "login" or "home". If it sees "login", it fills the login-user and login-password fields with demo/demo123 and clicks login-enter, then waits for "home". DetailTest does almost the same, but it uses CatalogTest.waitFor and wraps the wait for "home" in up to four retries before asserting. HomeTest.home() has a third copy. I want CatalogTest to call HomeTest.home() instead, which in turn goes through LoginTest.login and LoginTest.waitFor. That removes the Robolectric import here.

One difference matters. The current CatalogTest code allows the app to open directly on "home". The shared helper, in its current form, logs in and then waits for "home". I should check that LoginTest.login handles a start that is already on the home screen, or confirm that setup always starts on the login screen. CatalogTest.waitFor still stays for the tests in this class.